The contact-doctor screen's address code uses local names that say nothing about what they hold: addres1, addres2, addres3 for the address, city and pin, and ind, lastste, ind2, laststecity for the steps that split the address at its commas. Anyone reading the display code or the code that builds the phone-contact postal entry has to trace each step to learn what a variable means. The names should describe their contents, and they should match the names used for the same splitting logic in the ask-dietician screen. Behaviour must not change at all.

The mapping for the display part is direct. The three strings read from the first element of mResponceArray come from getAddress(), getCity() and getPin(), so I call them address, city and pin. The Html.fromHtml call keeps the same shape: address, then a <br>, then city, a space and pin. The existing comment says a null part shows as the text "null", and that still holds because I change no logic.

The split logic that fills the contact entry runs on stradd in separate try blocks. streetname takes everything before the first comma. ind is the length of streetname plus one, which is where the text after the street begins. lastste is the rest of the string from that point. cityname is the part of lastste before its comma. ind2 is ind plus the length of cityname plus one, and laststecity is the rest of stradd from ind2. So ind becomes afterStreetStart, lastste becomes afterStreet, ind2 becomes remainingStart, and laststecity becomes remainingAddress. streetname and cityname already say what they are, so I leave them as they are.

These are the names the ask-dietician screen is moving to for its own copy of this split: afterStreetStart, afterStreet, remainingStart, remainingAddress. Using the same names lets a reader compare the two blocks side by side. I could pull the split into a shared helper, since the code suggests it is repeated. But that would change structure and error handling in two activities, and this task is only about readability. Also, the two copies compute remainingStart in a different order (here afterStreetStart plus cityname length plus one, there city length plus afterStreetStart plus one), and they use different variable names for street and city. Merging them can be its own task.

The comments have to change with the names or they will point at names that no longer exist. One comment says that with no comma at all, laststecity holds the whole address. That now has to say remainingAddress. The worked example for "Ab,Cd,Ef" gives streetname "Ab", 3, "Cd,Ef", "Cd", 3+2+1 = 6, "Ef". I keep the values and change only the labels. The other use of laststecity is the StructuredPostal.CITY value in the ContentProviderOperation builder, so that reference becomes remainingAddress. The DATA4 value uses only streetname and cityname, so it stays the same.

The edge cases stay exactly as they are, and I have to make sure the renames keep them. With no comma, streetname stays null, the start offsets stay 0, and remainingAddress is the whole string, so the CITY column gets the full address. With one comma, cityname stays null, remainingStart stays 0, and remainingAddress is again the whole string. A null stradd makes every step fail quietly; every string stays null and the offsets stay 0. Each empty catch still swallows the same exceptions.

A test should check that behaviour is identical. "Ab,Cd,Ef" should still give street "Ab", city "Cd" and a CITY value of "Ef". Input with no comma and input with one comma should each put the whole address into CITY. The displayed text should still be address, a line break, then city and pin. I should also search the file for any leftover use of the old names, since a missed one would fail to compile.